The market screen's product grid should use the grid widget that can carry header and footer views. That way the market's header area, with its description, can sit above the products and scroll with them. Pull-to-refresh on the grid has to keep reloading the market's data exactly as it does now.

Right now the activity keeps its grid as an in.srain.cube.views.GridView in actualView. The pull-to-refresh listener on grid_view is typed as OnRefreshListener<GridView>, and its onRefresh just calls reloadData(false). The screen already has layout_root_header and text_view_description, which probably belong at the top of the grid so they scroll with the products. I'll switch the field, the import and both generic parameters of the listener to GridViewWithHeaderAndFooter and leave the refresh body alone. The listener's type has to match what the pull-to-refresh wrapper hands back, or it won't compile. Keeping the plain grid and pinning the header outside it would stop the header scrolling with the content.

The pull-to-refresh grid wrapper class probably needs its generic type and its refreshable-view creation changed to match, and the layout XML may need a look too. Any place that casts getRefreshableView() into actualView should also be checked. The header most likely has to be added before the adapter is set. A test should open a market, check that the header scrolls with the grid, and check that a pull still triggers reloadData and ends the refresh.